The central state store's field and accessor names don't match what is kept in them. The app key goes into an "account id" slot. The logged-out flag is called debug mode. Submitted role data (role id, server, level, VIP and so on) lands in fields named after nicknames and third-party tokens. The iv/domain pair from the server is kept as role and server id. Anyone reading or extending the SDK is misled about what each getter returns. Every stored value should sit under a name that says what it is, with no change in behaviour.

Today the facade writes its state into SdkStore under names that describe something else. During init, the app key passed in is stored with setAccountId. On logout, the flag that makes the next login() show the dialog is set with setDebugMode(true). In submitRoleInfo, the twelve submitted fields go into slots such as setNickname for the role id, setPlatformUid for the role name, and setFbToken, setLineToken, setGpToken and setKakaoToken for server id, server name, balance and VIP. The remaining fields land in third-party token, Naver token and source/channel/promo/pay slots. When the config response arrives, its "iv" and "domain" values are put into setRoleId and setServerId. The values are all kept consistently, so behaviour is fine, but every getter name lies about its content. A caller wanting the real role id would get the iv.

The cause is simply that the store's vocabulary does not match the data written into it. Adding correctly named aliases next to the old accessors would leave two names per slot and keep the trap in place. I'd rather rename the fields and accessors in SdkStore itself, so that appKey, loggedOut, roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName, ext, createTime, upTime, lastRoleName, iv and domain each mean what they say. Then I update every call site in the same pass. In the facade that means init calls setAppKey, logout calls setLoggedOut(true), the role submission uses the matching role and server setters, and the config handler uses local names iv and domain with setIv and setDomain.

The rename reaches beyond this file. LoginController checks isDebugMode() to decide whether to force the dialog. It clears that flag after a successful login, so both become isLoggedOut/setLoggedOut. The logout path in CallbackDispatcher sets the same flag. The payment result handlers store the amount through setNotice, and that becomes setMoney. The "xfc" value in LoginController currently goes through setAppKey. That would now collide with the real app key, so it needs its own name, ballMenuItems. Likewise setRefCode for the customer center URL and isShowPay for the guest password confirmation need accurate names. The comments describing these flags and the resetSession contract have to follow. Other readers of these getters probably exist and still need a look before I'm done.

The edge cases have to survive unchanged. A key missing from the submitted map still stores null, because hash.get returns null and the setters are called unconditionally. The iv/domain parse stays all-or-nothing. getString throws JSONException on a missing key before either setter runs, so neither value is stored. The set of fields that resetSession preserves should be the same slots as before, just renamed: iv, domain, the third one, the logged-out flag and keepLogin. The show-flag defaults should keep their initial values too.

The risk is mechanical. With iv and roleId previously sharing a name, a missed call site could now write the iv into the genuine roleId slot, which submitRoleInfo also writes. So I want the compiler to catch every stale name. Renaming rather than aliasing guarantees that for most names, since most old accessors will simply no longer exist, but setRoleId, setServerId and setAppKey keep their names with new meanings, so their call sites need a check by hand.

A test should pin down that after init getAppKey returns the key passed in. After submitRoleInfo, each getter, such as getRoleId, getServerName and getLastRoleName, should return its matching map entry, and absent entries should read null. After the config response, getIv and getDomain should hold the parsed values without touching getRoleId or getServerId. Logout should make isLoggedOut true, and a successful login should clear it again.